The channel schedule screen, including the date list, the date header and the focus and scroll handlers, refers to Compose and Kotlin types through short package names such as alignment.Alignment, focus.FocusRequester and functions.Function1. Those names do not match the real library packages, so the code does not line up with the Compose UI and Kotlin runtime it depends on. I want these references to resolve against the actual androidx.compose.ui and kotlin packages, so that callers can pass ordinary Kotlin lambdas and Compose focus requesters into the date list without mismatched types.

Right now DateList imports Alignment and BiasAlignment from a package called alignment and FocusRequester from focus. Its showDateList signature takes a functions.Function1 for the scroll-to-first-event-of-date callback. Inside the composable it casts the remembered focus-event handler and the lazy-row content builder to functions.Function1. None of these packages are the real Compose or Kotlin ones. The FocusRequester objects handed out per date, and the callbacks handed to TvLazyRow and to the focus-events modifier, are therefore typed against packages that probably do not exist in the real libraries. The right fix is to point every reference at androidx.compose.ui.Alignment, androidx.compose.ui.BiasAlignment, androidx.compose.ui.focus.FocusRequester and kotlin.jvm.functions.Function1.

I could add local adapter types under the short package names, but that would keep two parallel type hierarchies and force wrapping at every boundary with Compose. Using the library types directly is simpler. The lambda classes that this file builds and receives also have to move in the same step, because a class that still implements functions.Function1 would no longer satisfy the casts. That covers ListOrNotificationHandler, which is created here with the function1 parameter, and AppGridBuilder. DateHeader, FocusedDateChangeHandler, FocusedItemHandler, ScheduleItemsBuilder and MultiStateHandler need the same treatment, along with the Function2 and kotlin.Unit generics they carry. I should also move MeasurePolicy, LayoutCoordinates, FocusManager and Dp where they are imported. Other short-package references, such as the tvlazy, intrinsics and focus.LazyItemScope imports, still need a separate look. So do the lang.Unit.INSTANCE return values in the invoke bodies.

A test should compile the channels package against the real Compose and Kotlin artifacts. It should then call showDateList with a plain Kotlin lambda and check two things. Focusing a date must invoke the scroll callback with that date, and each date must get its own FocusRequester.